The writing exam list crashes, or shows the wrong data, in several everyday situations. If the user leaves the screen before the exam list request finishes, the reply arrives at a fragment that is gone and the app can crash. A reply the app cannot parse brings down the whole app when it should only show a message. When the network fails, the offline fallback shows whichever exam list was cached last, even if it belongs to a different course. The screen should survive these cases and never show another course's exams.

Right now loadWritingExam builds a fresh Volley queue with Volley.newRequestQueue on every call and posts to the exam_list endpoint. The success listener parses the reply, fills the recycler, and calls saveWritingExamToDisk. The catch for JSONException toasts and logs, then rethrows as a RuntimeException. Because that throw happens inside the listener on the main thread, a single malformed reply kills the app. The error listener toasts and fills the recycler from getWritingExamFromDisk. Neither listener checks whether the fragment is still attached. Both use requireContext or requireActivity, so a reply that arrives after the user navigates away throws IllegalStateException.

The cache problem comes from how it is stored. The list sits under a single key and records nothing about which course it belongs to. Opening course B offline therefore shows course A's exams. I'll store courseUniqueId next to the cached list in the v2_writing_exam prefs, written right after saveWritingExamToDisk succeeds. On error I'll read it back and use the disk copy only if it matches the requested course. Otherwise I'll show an empty JSONArray. The other option is one cache key per course. That would mean changing how saveWritingExamToDisk and getWritingExamFromDisk key their data, and those helpers are probably shared, so a course id beside the list is the smaller fix. An empty list is better than stale foreign data. The no-exam views keep their previous visibility in this path, which is existing behaviour I'm not changing here.

For attachment, I'll label both lambdas and return early when isAdded is false. I'll drop the rethrow and keep the toast and log. I'll also switch to the app-wide queue from Singleton.getInstance(...).requestQueue, so each load stops creating a new queue and its threads. ToolsFragment, VotedFragment, DashFragment and SentenceResultFragment have the same three problems and get the same treatment. Other fragments probably need a look too.

Tests should pin down four things:
- A response delivered after the fragment is detached does nothing.
- A malformed body produces a toast and no crash.
- An offline load for a course other than the cached one shows an empty list.
- An offline load for the same course shows the cached list.